Several files import library types under aliases (the coroutine Job imported as FollowCoroutine, RootBeer as RootChecker, and others). These aliases hide which library type is used and make the code harder to read and search. Each type should be referred to by its real name.

In ClickHandler the coroutine Job is imported under the alias FollowCoroutine, and the one use is the cast in the type-0 branch of onClick that cancels the job. The alias suggests a domain type and hides that this is a plain kotlinx.coroutines.Job. I drop the alias, import Job directly and cast to Job. Only the name changes, so behaviour stays the same: type 0 still cancels whatever Job was passed as obj. A local typealias or a wrapper would keep the confusion, so I use the real name.

Other files use the same pattern and need the same treatment: RootBeer, YouTubePlayerFullScreenListener (including its KDoc reference), ZXingScannerView, BranchError and Branch, BottomSheetDialogFragment and OnSuccessListener. In each file I need to check that no other type already uses the unaliased name in the same scope. There is no new behaviour for a test to check, so a clean compile is the main thing to confirm.